After a form has been paid for and transmitted, nothing tests what the user does next: printing a submitted form, or using Print Center for the summary (Form 1096), recipient copies and state filing. Those screens need coverage too. That means a new test class has to reach a paid order the same way the payment tests do, and has to pick entries from both popup menus and spinner dropdowns. Today the setup steps and the popup-tapping helper only work from inside the payment tests, and the helper only understands popup menu items.

The payment test class currently owns two things other tests need. One is `toPayment(String email)`, which signs in a new user, adds an unpaid 1099-MISC to the backend and lands on the payment screen. The other is `tapPopupItem(String title)` with its recursive `find` helper. `toPayment` is an instance method that reads the class's own `runner` field. `tapPopupItem` finds the newest window through `WindowManagerGlobal`'s `mViews`, looks for a `ListView` inside it, and casts each adapter item to `MenuItem` to compare its title. A print test that starts from a paid order cannot call `toPayment` without an instance of the payment test class. It also could not use `tapPopupItem` on a spinner's dropdown, because those adapter items are not `MenuItem`s and the cast would fail.

I'll make `toPayment` static and pass it the `AppRunner` explicitly. That way the new print test, which has its own runner, can call `PaymentTest.toPayment(runner, email)` and then reuse `saveCard`, `current` and `text`. Those three are already used statically from outside the class. Each existing call site in the payment tests becomes `toPayment(runner, ...)`. Behaviour does not change, because the same runner is still passed in.

`tapPopupItem` and `find` are not really about payment. They are generic UI plumbing, and that belongs in `AppRunner` next to `waitFor`, `follow` and `signInNewUser`. I'll move both there as public statics and load the reflection class through `AppRunner`'s class loader. The payment test then calls `AppRunner.tapPopupItem`. One option would be to keep them in the payment test and have the print test import them statically, as it does with `current` and `text`. That would tie unrelated tests to the payment class for tooling it has no special claim to. Once the helpers move, the `MenuItem`, `ViewGroup`, `ReflectionHelpers` and `List` imports in the payment test are no longer used and should go.

To make the helper handle spinners, I'll compare `String.valueOf(adapter.getItem(i))` with the wanted text instead of casting. Spinner adapters usually hold strings or objects whose `toString` is what the user sees. For popup menus this depends on the menu item's `toString` returning its title, which androidx's implementation probably does. I need to confirm that, because the payment test's "View Recipients' Forms" tap now relies on it. If an item is null, `String.valueOf` yields "null" rather than throwing, which is harmless because it simply won't match. The helper still assumes the newest window holds a `ListView`. If it doesn't, `find` returns null and the loop fails with a null pointer rather than a clear message. That behaviour is unchanged.

The print flow also opens PDFs through `PdfPreviewDialog`. For files outside S3, the dialog builds the download address from a hard-coded API host, so a test has no way to serve those files from its local backend. I'll let the dialog read the base URL from the `api.base.url` system property and fall back to the current value, so the app's normal behaviour stays the same when the property is unset. The path segment after `UserDownloadsFiles` and the file-name extraction stay as they are.

For tests, `reviewPopupShowsTheOrdersRecipientsForms` must still open the review popup, tap "View Recipients' Forms" through the shared helper and see two forms. That pins down the `toString`-based matching for menus. The new print test should get a paid order through `PaymentTest.toPayment` and the payment flow, drive Print Center sections with the shared popup helper, including any spinner, and check the PDF the preview dialog shows, served from the test backend.